The banner dot indicator adapter holds on to the Context it is constructed with, only so it can inflate its dot views. It should stop keeping that reference and inflate from the view it is attached to, so it cannot outlive or mismatch its screen.

Right now BannerIndicatorAdapter stores the constructor's Context in a final field. Its only use is in onCreateViewHolder, where LayoutInflater.from(context) inflates R.layout.item_dot. A stored Context in an adapter can keep an Activity alive longer than needed, and it can also differ from the context of the RecyclerView that actually hosts the dots, which matters for theming. The parent ViewGroup passed to onCreateViewHolder already carries the right context, so I'll inflate from parent.getContext() and drop the field.

I'm keeping the constructor signature, including the now-unused Context parameter, so callers don't have to change. ContentAdapter gets the same treatment alongside this. Nothing else in this adapter reads context. That still needs a quick look before the field goes, but the compiler will catch any leftover use. A test should check that the indicator still shows one dot per banner, with the selectedIndex dot drawn selected.